After a multi-frame alarm read completes, the frames it collected stay in memory. The next read then adds its frames on top of the old ones, so the device's stored alarms get replaced by stale or duplicated entries. Each completed read should start fresh.

In AlarmCommand, once isComplete passes, each incoming frame is appended to pendingFrames. When current equals total, the device's alarms are cleared in AlarmStore and every frame in pendingFrames is decoded with decodeAlarm and saved. Nothing ever empties pendingFrames, and the existing comment admits this. On a second full read, the loop re-saves the first read's frames along with the new ones. The device ends up with stale alarms plus duplicates.

The fix is to clear pendingFrames right after the save loop, before returning READ_SUCCESS_SAVE. That way only a finished, persisted set is discarded. Clearing at the start of a read would need a reliable "first frame" signal, and I'd rather not infer one from index values here. A read that stalls before index reaches total still leaves frames behind. Whether that path needs its own reset probably deserves a look. A test should run two complete reads in a row and check that the store holds only the second read's alarms. I'll also update the comment.